A host script can make a single native view from a React Native view manager with a "view" line, but it cannot give that view any children. Container views such as scroll views, pagers or custom layouts can therefore not be tried out the way JS's UI manager would build them. I want a "view" line to take "children", nested view lines each with optional "frame" and "props", added through the parent's manager. Text that has been moved outside its parent's bounds and is clipped away must also stop counting as visible for taps and for the printed screen texts.

Today a "view" line calls react().createView with the manager name and the props serialized as a string, then turns an optional "frame" array into four doubles in dp and hands both to react().mountView. There is no way to nest anything. So a manager whose behaviour depends on its children, like a scroll container that lays them out or a pager that offsets them, cannot be exercised from a script. In a real app JS's UI manager creates each child, adds it to the parent through the parent's view manager at an index, lays it out at its frame, and then applies its props. The script should follow that same order so that managers react the way they do under React Native.

I will pull the view building out into a recursive helper that creates the view for a line, walks its "children" array, builds each child the same way, and adds it with react().addChild(parent, child, index, frame, props). The child is created with null props, and its props go to addChild so they are applied after the child is inserted and laid out, as the UI manager would. Frame parsing and props extraction become two small helpers shared by the top-level mount and the children. The other way would be to build the child hierarchy directly with ViewGroup.addView. I reject it because it skips the manager's addView override, and that override is exactly what custom containers rely on. addChild probably needs to be added to the React host wrapper next to createView and mountView, and it still needs a look for how it resolves the parent's manager and converts dp to pixels.

Edge cases: a child without "frame" gets null and is left to the manager's own layout. A child without "props" passes null. Children nest to any depth through recursion. The index is the position in the array, so order is kept. A child line naming an unknown manager will fail the same way a top-level one does.

Once children can be laid out at arbitrary frames, some will sit outside their parent's bounds. A pager is one example, where off-screen pages are moved past the edge. The text search used by tap and the printTexts dump currently check only isShown and the text. That means a label clipped off-screen would be matched or listed as if the user could see it. I will add a check on getGlobalVisibleRect, which returns false when no part of the view survives clipping by its ancestors. It applies both in the text finder and in printTexts. The recursion into children stays as it is: a clipped group is still descended into, and only the TextView match itself is filtered.

The class comment that documents the script language has to describe "children". It should say that they go in through the manager, are each laid out at their own "frame" if any, and are then given their props.

A test should make a container view with two text children, one at an on-screen frame and one at a frame past the container's edge. It should then check that the manager's addView received both in order with their props applied. The printed screen texts should list only the visible one, and a tap on the clipped text should not find it.